The favourite-toggle test on the goods detail page is currently ignored. It passes when run alone, but after the other tests of its class the toggle request is not stored. It should run again and pass reliably in the full suite, so that favouriting is actually covered.

Right now favouriteTogglesAndIsStored carries an Ignore annotation. Its note says the toggle request is not stored once other tests in the class have run. The test clicks mboundView11, settles on a favorites row for user 10001 and target 5002, clicks again, and settles on the row being gone. My guess is a timing problem. The first settle passes as soon as the row exists, but the view model has probably not processed the answer yet. The second click then acts on stale state, and the order of earlier tests makes this worse. Several sibling tests in other classes are being un-ignored for the same kind of answer-timing issue.

Changing the settle timeouts or the test order would only hide the race. Instead I'll pull mViewModel out of the page as a GoodsDetailViewModel. The first settle will then also wait for favoriteIcon to equal R.mipmap.collected, which means the page itself shows the goods as a favourite before the second click. The test should pin down both things: the stored row, and the UI reflecting it. Removing the row on the second toggle stays as it is.